The Qualerix manager's state holders are misnamed. The one that carries glasses device info (model, battery, media) is called "pending state". The one that carries the last photo result is called "device info". This mismatch has already spread to the SmartGlassesManager mirror and its collectors, so it is easy to write to the wrong state. Each holder and flow should be named for what it actually holds, consistently across the managers.

In QualerixGlassesManager, pendingStateHolder starts as a PendingState. Callers then fill it with DeviceInfo: the answer handler parses the glass info JSON, and the event listener updates battery. deviceInfoHolder, by contrast, is seeded with an empty PhotoResult and receives photo outcomes or errors. The names are swapped relative to their contents. The SmartGlassesManager side has the same drift, with `devices` holding a DeviceList or DeviceInfo. I'll rename the holders: pendingStateHolder/pendingStateFlow become deviceInfoHolder/deviceInfoFlow, and the old deviceInfoHolder/deviceInfoFlow become photoResultHolder/photoResultFlow. On the mirror, `devices`/`devicesFlow` become `deviceInfo`/`deviceInfoFlow`. This is a pure rename; initial values and types stay as they are.

The risk is the name reuse: "deviceInfoHolder" moves from one holder to the other. Any caller I miss could keep compiling but write a PhotoResult into the device-info state. So every reference needs to be updated in the same pass. That includes the reset paths, the photo listener, the disconnect callback, the Logger answer handler, the device-info refresh task, and the ManagerSubtask kind mapping, where index 2 must map to deviceInfo and index 4 to photoResult. A test should check that a received photo lands in photoResultFlow and glass info in deviceInfoFlow.